When the meditation list opens with the server unreachable and nothing stored locally, the screen misbehaves. The app can crash, or the loading indicator stays up instead of the retry placeholder. Duration lookups for rows can also fail without any handling. They can outlive the screen and leave media players open. The header comet animation stops for good after the user leaves the screen and comes back. Tapping a row while the list is changing can crash. The list should fail gracefully: hide the loading indicator, show the retry placeholder for any error, and keep the animation running on return.

Today the comet runnable reposts itself every COMET_INTERVAL. onStop removes it, and only onViewCreated posts it. A fragment that is stopped and started again without recreating its view therefore never gets its comet back. I want onStart to post it. onViewCreated already posts the runnable before onStart runs, so I remove any pending callback first and then post. That replaces the pending post instead of doubling it. Doubling would make the comet check run twice per interval.

The crash with the server down comes from subscriptions that have no error consumer. The category header subscription only has a success lambda. When the category cannot be read, the error probably reaches the main thread's uncaught handler, and on a device that ends the app. I add an error consumer that simply leaves the header empty. The exercise list subscription does have an error branch. It calls handleListError but never hides homeLoadingComponent, so the spinner sits on top of the placeholder. I hide the loading component there. handleListError only reacts to NoConnection and NoResults, and any other error type leaves the views unchanged. I fold a default into the NoResults case so that every error shows the retry placeholder. That way the user always gets a way to retry.

onItemNeedExerciseDuration is fire-and-forget. Nothing holds the subscription, so a lookup can finish after the screen is gone, and there is no error consumer either. I wrap it in addSubscriptionToDownloadComposite. The comment says that composite is held until onDestroy, but I should confirm it is actually disposed there. I give it an error consumer so the row keeps "-" and asks again on its next bind. The VideoPlayerComponent and audio player are built only to read a duration and are never released. I release each one right after reading its duration. The audio release sits inside the try, so an IOException from the player constructor skips it. That is acceptable because no player exists in that case.

In the adapter, the cell click uses getAdapterPosition directly to index meditationModelList. During a removal or a data set change that returns NO_POSITION and indexes out of bounds. Returning early in that case is the minimal guard.

The test should pin down the user-visible failure path. It stops the server and starts MeditationListActivity for a category with nothing stored. It waits until the connection placeholder is visible and asserts that the loading component is not visible. It also installs an uncaught exception handler on the main thread that rethrows as an AssertionError, and restores the handler afterwards. That way an unhandled Rx error fails the test the way it would crash a device.